In the addressee dialog, both the "show contact" and "edit contact" actions open the same SYM contacts view screen. The edit action never reaches an editor. The show and edit actions should each open the app's own contact viewer and contact editor. The dialog should no longer depend on the SYM contact screens.

Today both click handlers in DlgAddressees build an explicit Intent aimed at SYMContactsViewActivity. One sets the action windroid.SHOW_CONTACT with the contact id as a long extra. The other sets windroid.EDIT_CONTACT with the email and name extras. Because the target class is fixed, the edit path lands in a view screen, and the dialog stays tied to the sym.contact package. Diagnostics is moving from SYMEmailViewActivity to ComposeMessage in the same way, so this is part of dropping the SYM screens from these call sites.

The fix is to point the show intent at ShowContact and the edit intent at EditContact, then drop the SYM import. I keep the actions and extras as they are: ITEM_ID stays a long, and the email and name extras carry over. That way the receiving activities get the payload they probably already read, but I still need to check what those two activities expect. A test should confirm that each button starts the right component with its action and extras unchanged.